The helper methods on the backup form class use placeholder parameter and local names such as object, object2, object3, object4, throwable2, fString and registeredObject. Anyone reading or maintaining the class has to follow each call to learn what an argument means, for example which of the four values passed to addToComponents is the container and which is the init thunk. The wanted outcome is that every parameter and local in these helpers has a name that says what it holds, while behaviour, signatures and argument order stay exactly the same. The same clean-up is being made in the principal form class.

The backup class carries a group of small helpers that run and $define depend on. These include androidLogForm, addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, the error-dialog code, dispatchEvent and lookupHandler. The Javadoc already says what each one except androidLogForm does. For example, addToComponents queues a descriptor of container, type, name and init thunk, and $define reads those fields by position. The parameters, though, are just object through object4, so a reader has to match the comment against the argument order by hand.

What I want is names that carry that meaning. In addToComponents the four arguments become containerName, componentType, componentName and initThunk, in the same order that LList.list4 stores them. The pair in addToEvents becomes componentName and eventName. The pair in addToGlobalVars becomes varName and valueThunk. The second argument of lookupInFormEnvironment is the fallback it returns when there is no environment or the symbol is unbound, so it becomes defaultValue. The value being bound in both add-to-environment methods becomes value. The log argument becomes message, and the sendError argument becomes error. In lookupHandler the two arguments are the component and event names passed to EventDispatcher.makeFullEventName, so they take those names.

Locals get the same treatment. In the error-dialog code, the result of the getMessage named-part call becomes message, and the caught throwable2 becomes failure, which still goes straight to rethrow$. In dispatchEvent, registeredObject holds the symbol made from registeredComponentName, so componentSymbol is clearer. In run, fString is the name built by appending "-global-vars" to the form symbol's string, so globalVarsName says what it is.

I am deliberately changing names only. The odd shape of lookupInFormEnvironment stays as it is: the i counter, the (i & 1) test and the ternary that uses hasEnvironment as its own false branch. Rewriting that logic would risk changing behaviour, and this task is a rename. For the same reason the $Mn-style field names such as form$Mnenvironment and events$Mnto$Mnregister stay. Other generated code probably refers to them, and renaming them would reach beyond this file. Parameter names are not part of the Java signature, so callers need no change. Method names, types and argument order all stay fixed, which matters most for addToComponents, where $define depends on position.

Edge cases are only about keeping behaviour the same. The null checks in sendError, lookupHandler, the error message and the global-vars name must still pass null through as a null string. In dispatchEvent, the identity test of the looked-up component against componentObject must still use the same symbol. I also need to check that no new name hides a field or another local. In the error-dialog code, the message local sits next to the existing error and errorType locals, and I want to confirm there is no other message in scope there.

The principal form has the same helpers with the same placeholder names, so it gets the same renames. It also turns Banco_Symbol into bancoSymbol, and every use of that field in principal has to be updated to match. A test does not need to cover new behaviour. It should confirm that both classes still compile and that existing behaviour holds: lookupInFormEnvironment returns the default before run creates the environment and the bound value afterwards, dispatchEvent drops events from a component object that is not the one bound, and the descriptors queued by addToComponents keep their field order.